Publishing or editing a supply listing sends only a few summarised fields. Quantity, price range and unit are merged into strings, and alias, variety, features, area code, contacts and harvest period are dropped. Reopening a listing to edit it cannot restore what the user entered. The server should receive every form field separately so edits round-trip.

Today submitForm calls dataManager.publishOffer with info type "1" and concatenated strings: quantity + quantityUnit and minPrice-maxPrice元/priceUnit. Everything else on the form apart from title, date, content, photos, origin, trademark and spec is never sent. So the stored record can't repopulate the edit screen, and fields like anotherNames, areaCode, linkMan and the month/xun period are simply lost. The demand screen has the same problem. It gets its own dedicated call, and so does supply. I'm not extending publishOffer because the two forms' fields diverge too much. Supply needs supplyChildType, variety, features, packSpec, qualityStd and the begin/end month and period.

The new supply call takes over thirty positional strings. The order must match its declaration exactly, or values will silently land in the wrong JSON keys. A test should publish a supply with an alias, check that p_index is stored, then reopen the listing with its cmpbuy_id. It should confirm the alias, city, quantity, unit, prices and photo URL reappear.